If the calorie settings screen is closed before the user profile has arrived, the app crashes on exit. Destroying the screen unbinds the check-ins sync service even though the service was never bound, and Android rejects that with an IllegalArgumentException. Leaving the screen early should close it cleanly, without a crash.

Right now CaloriesSettingsActivity binds CheckInsSyncService only in onRetrieved, once the user profile comes back and mSettingsHelper is built. onDestroy, however, always calls unbindService(mServiceConnection). So if the user backs out before the profile is retrieved, the unbind is for a connection that was never bound, and the platform throws IllegalArgumentException. I could guard on mCheckInsSyncServiceBinder being non-null, but that is set in onServiceConnected, which may not have run yet even though bindService was called. Unbinding is still needed in that case, so the binder is the wrong signal.

Instead I'll track the bind explicitly with a boolean field, set just before bindService in onRetrieved, and only unbind in onDestroy when it is set. The test should build the activity with create() only, so the profile never arrives. It should make unbindService throw on a connection that was never bound, then destroy the activity and expect no exception.